The all-conversations list sometimes never finishes loading. When there are no merge types to recompose, the stream never completes. Stale view-map conversations are also not picked up for recomposition, because the lookup does not match how the buckets are keyed. The list should always complete, and stale conversations should be recomposed correctly.

Right now the subscriber receives the initial conversationList for the first UI render. After that, the code sets up an AtomicInteger and a synchronized mergeConversationList and waits on per-type merge work. Completion probably depends on that counter reaching mergeTypeCount. So when mergeTypeCount is 0, nothing ever counts up and onCompleted is never called, which leaves downstream waiting. I'll add an early exit: if mergeTypeCount is 0, complete the subscriber and return, before any merge state is allocated. The initial onNext is only sent on one branch, so this path still completes even when nothing was emitted.

The second problem is in the stale-version check. checkViewMapVersionV2 flags a conversation and removeViewMapLastMessageInfoV2 strips its last message info. Then the conversation is looked up in tempMap by getConversationIdentifier(). tempMap is probably keyed by channel type, so that get returns null and the conversation is silently dropped. I'll key the lookup by getChannelType() and update the comment to match. It still needs a look whether tempMap's key type lines up with getChannelType()'s return type.

Tests should cover two things. With zero merge types, the observable must complete. A stale conversation must land in its channel-type list.